The weibo checkbox row crashes in two situations. If it is built without a share setting, tapping the row or its checkbox throws a NullPointerException. If it is set up with only a background, so no weibo type is given, tapping the checkbox throws as well. Also, when the row is set up with a type and name, the checkbox does not show the setting's saved selection. The row should never crash when the setting is missing. With no type, it should still record the checkbox state. It should always open showing the saved selection.

The constructor comment already says shareSetting may be null, and that the toggles only guard against it in some branches. In the layout click listener, the branch that unchecks the box guards the setting. The branch that checks the box calls shareSetting.setSelected(true) with no guard, and ssm.update(shareSetting) runs every time. In the checkbox listener, the first thing it does is weiBoType.equals("wangyi"). When setAttribute(int) was the only setup call, weiBoType is still null, so every click there throws. The qq, sina and renren branches test for null only in the if condition. Their else branches, and the final catch-all else, then call setSelected on the possibly null setting, and the update call follows with no guard.

My fix is to guard every dereference and leave the control flow as it is. In the layout listener I wrap the setSelected(true) call and the ssm.update call in null checks. In the checkbox listener I test for a null weiBoType before any equals. With no type there is no rule tied to a platform, so the plain thing is to copy chkWeiBo.isChecked() into the setting when one exists. The docs for setAttribute(int) should say this instead of warning about a throw. For the qq, sina and renren branches and the final else, I change the bare else to "else if shareSetting != null". That keeps their toggle logic unchanged but skips it when there is no setting. The update call at the end gets the same guard, since updating with null is at best pointless and probably fails inside the manager. I could turn the comparisons around to "qq".equals(weiBoType), but then a null type would fall into the last else and mark the setting unselected. Saving the real checkbox state is the better outcome.

The other gap is the setup method that takes a background and assigns the type. Unlike setAttribute(int), it never syncs the checkbox with the saved selection. The row then opens unchecked even when the setting says it is selected, and the next tap saves the wrong state. I add a check there: if the setting exists and isSelected(), mark chkWeiBo checked. I do this before the click listeners are attached.

Some branches, such as baidu and whatever sits between sina and renren, are not part of this fix. They still need a look to confirm they guard shareSetting the same way. The comments inside the listeners that point out the missing checks need to be changed to describe the new behaviour.

Tests should cover these cases. A row built with a null setting and tapped on both the layout and the checkbox must not throw, and must not call ssm.update. A row set up through setAttribute(int) with a real setting should save the checkbox state on a click. Rows for qq, sina and renren should still flip the selection when a setting exists. A row whose setting is already selected should show a checked box after the type-aware setup.